The rankings list item stores a team identifier and a player identifier, but the fields are called `teamName` and `playerName`. The value is not a display name. It is the id used to load the team's flag and to open the team or player page. This misleads anyone reading or extending the rankings code, and someone could easily pass an actual name, which would break flag loading and navigation. The fields, the constructor parameters and every place that reads them should be named for what they hold, with comments to match. Behaviour must stay exactly the same.

In `RankingsItem`, the comments already say that `teamName` holds "the team's id, for its flag and to open it" and that `playerName` holds "the player's id, to open him". The names contradict their own comments. In the adapter's bind method, `item.teamName` is read into a local. That local decides several things: whether the flag row and the flag-text row texts are normal weight (style 0) or bold (style 1), whether the flag image is VISIBLE (0) or GONE (8), and what string goes to `DateUtils.loadImage`, with an empty string substituted when it is null. `ItemClickListener` reads `playerName` for action 0 and `teamName` otherwise. In each case it opens the player or team page only when the value is non-null and `SearchNavigator.navController` is set.

The fix is a pure rename: `teamId` and `playerId` on the item and in its constructor, plus the local in the adapter. I could instead add a separate id field next to the name. But nothing shows a real display name being stored, and the texts list already carries what is shown on screen, so a second field would only duplicate data. I also want to keep the null checks and the empty-string fallback exactly as they are. That way the visible behaviour cannot move: bolding still means "no team", and the reused-holder clearing via `setImageDrawable(null)` still sits inside the no-team branch.

Every reader has to follow the rename. That covers the flag holder and flag-text holder branches in the adapter, and both switch branches in the click listener. The comments that say "team name" or "no name on the item" need to be reworded to say id, or they will reintroduce the same confusion. The constructor parameters change names but not positions or types. Callers that build `RankingsItem` positionally should therefore still compile, though I should still look for anything that reaches the fields by name.

On edge cases, a null id must still give bold text, a hidden flag, `loadImage` called with "", and a click that does nothing. The rename doesn't touch the existing index assumptions: flag rows still read four texts and flag-text rows three.

A test should pin the adapter's behaviour for both a null and a non-null `teamId`. For the null case that means bold text, GONE visibility and an empty-string image request. For the non-null case it means normal weight, VISIBLE, and `loadImage` receiving the id unchanged. For the listener, the test should check that action 0 passes `playerId` to `openPlayer`, that other actions pass `teamId` to `openTeam`, and that a null id or a null `navController` produces no navigation.